The user level dialog still calls service methods by names that no longer match the shared API service: getNameList, getSimpleLevels and updateUserInfo(JsonObject) for saving nickname and proficiency. It also shows its level-loading error through ToastUtils.showShort. Other screens are moving to the service's current method names, and this dialog needs to use them too so that the project builds consistently. Behaviour for the user should stay exactly as it is.

Right now UserSimpleLevelDialog's presenter loads nickname suggestions through getBaseItemService().getNameList() and levels through getSimpleLevels(). It saves by building a JsonObject with "nickName" and "proficiencyType" and passing it to updateUserInfo. Across the service, names are being settled. Name suggestions come from getNickNameList. The three-argument profile edit (name, birthday, gender) becomes updateUserInfo, which SelectNameDialog and FragmentEditUserInfo now call. So the JsonObject-based save here has to go under a different name, and I'm using updateVipInfo for it. Levels come from getAbilityLevels. The toast helper the other callers use is ToastUtils.showToast, so the error path here switches from showShort to showToast and keeps the same message text.

This is purely a rename. The response types (ApiResponse<NameListBean>, ApiResponse<ArrayList<SimpleLevelBean>>, raw ApiResponse) and the consumers stay unchanged. The service interface and ToastUtils have to expose these names with the matching signatures. That is probably done in other files, but I still need to check it. I also need to check that no other caller still uses the old names. In particular, any remaining updateUserInfo(JsonObject) call would now fail to compile. A test should confirm that the dialog loads names and levels, shows the same toast when loading fails, and sends nickName/proficiencyType to the save endpoint.